SessionTracker has public onActivityResumed and onActivityPaused methods that appear to have no real callers. They widen the class's API and make its doc comment promise behaviour that nothing relies on. The unused entry points should go, and the class description should still be accurate.

Today onActivityResumed and onActivityPaused each post an ActivityLifecycleTask to the handler, with the current app.clock time and a flag of 0 or 1. The class comment names ActivityLifecycleTask as what the tracker runs. This is the same kind of trim as dropping the test-only Connection.isInterrupted and the lastError field on the run loop. I expect nothing outside tests calls these two methods, but I have to search the project before deleting them. If production code does post lifecycle tasks, it probably builds ActivityLifecycleTask directly.

I won't keep the methods as thin wrappers. An API with no callers only invites misuse. ActivityLifecycleTask itself stays, so I'll check whether anything else still constructs it. The comment should describe tasks running on the handler's thread in general and not name a type. Any test that calls these methods has to post the task itself. The test should still show that the task runs on the handler's looper.